The prayer-alarm helpers are duplicated under several packages, each with a "2" suffix: createAlarm2, cancelAlarm2, cancelAlarms2, createAlarms2 and getNearestPrayerTime2. Some are free functions that take the schedule as an argument, and others are extensions. Callers such as the prayer schedule screen, the dashboard view model and the moslem features dashboard import them from different places. I want one consolidated set of these helpers under id.co.galmetra.util, with plain names and a consistent calling style. The alarm behaviour must stay exactly the same, so the code is easier to find and maintain.

PrayerScheduleActivity currently imports cancelAlarm2, cancelAlarms2 and createAlarm2 from id.co.galmetra.util.alarm. The "switch all" click listener calls cancelAlarms2 with the PrayerScheduleEntity as its first argument, followed by the context, the stored CURRENT_USER_LOCATION and a caller tag string. The activity's per-prayer helpers delegate to createAlarm2 and cancelAlarm2. Those pass the activity, the location, the prayer name and the rest of the arguments. Other callers reach the same kind of helpers through id.co.galmetra.core.util and id.co.galmetra.newarch.util.

The consolidated versions live in id.co.galmetra.util. cancelAlarms becomes an extension on the schedule entity, matching how createAlarms and getNearestPrayerTime are already called as schedule.x(...) in the dashboard fragment. In this activity I call it.cancelAlarms(context, location, tag). createAlarm and cancelAlarm keep their parameter order, context first, so the single-prayer call sites only change name.

The "2" copies are probably removed in the same sweep, so every caller has to move at once. That includes DashboardViewModel, MoslemFeaturesDashboardFragment, and related utilities such as loadImageWithPlaceholder, convertDateFormat, stringOrDefault and the image-uri helpers. Those may get the same treatment; I will check each one.

A test should confirm three things:
- toggling all alarms off still cancels every prayer's alarm for the current location;
- toggling a single prayer still creates or cancels only that alarm;
- the tag strings passed along are unchanged.